The match-center screens no longer build against the shared device-calendar manager, its callback interface, or the list-scrolling helper, whose names and parameter names have changed. The all-matches screen has to be updated so it builds again. Registering for calendar results, adding a match to the device calendar, showing the error snackbar and scrolling the horizontal calendar must all behave as before.

Right now the fragment calls `matchDeviceCalendarManager.showEvents(this, callback)` in `setUpCalendarListener` to register a `DeviceCalendarView.DeviceCalendarCallback`. It overrides `onCalendarEventInsertError` and `onCalendarEventGetId`, and `addToDeviceCalendar` calls `addToCalendar(match)`. The manager now uses `openCalendar` for registration and `showEvents(match)` for adding. The callback now has `onPermissionDenied` and `onMatchSelected`, and `fastAnimateScrollToPosition` takes a named `index` where it used to take `position`. This is a rename, so I map each old call to its new name. I keep the bodies as they are: `device_calendar_add_error` still shows on the failure callback, and `onMatchSavedToDeviceCalendar` still runs on the match callback.

I need to watch the swap of `showEvents`. The name that used to register the listener now adds a match, so I have to check the argument types of each call to be sure none binds to the wrong overload. The failure callback now fires on permission denial. The existing add-error snackbar text probably still fits, but it needs a look. `LiveMatchesFragment` and probably other screens get the same treatment: the component holder, the `MapProvider.dependencies` property and the view-model method names. A test should check that a selected match reaches the view model, that denial shows the snackbar, and that the scroll side effect scrolls to `sideEffect.position`.